Editing an amplifier preset's name misbehaves in three ways. When the name is already at its full length (13 characters), selecting part of it and typing a shorter word over the selection should work, and so should replacing the whole name in the "save local sound" dialog. The preset's button on the page should show the new name as soon as Save is pressed, without waiting on the amplifier. A preset emptied by Delete should read exactly "Preset 1", with a space, like the other defaults.

Today the user-group test types "NightDrive123456", checks that the field keeps only "NightDrive123", saves, and then waits for the amplifier's name slot and output data to match. It checks the label on id_user_group_4 only at the end, after a later delete, and it expects the deleted slot to read the Preset string with the number 1 appended directly. The sound-save helper sets its name with a plain setText, so it never edits a field that is already full.

The likely cause is the name field's length limit. It probably judges an edit by the current length plus the inserted text, without subtracting the selected range that the edit replaces. At full width, replacing a selection, or replacing everything, is then refused. The button label probably refreshes only when data comes back from the amplifier. The deleted-slot label is built without a separator. I'll fix the limit so it counts the text that results from the edit. I'll refresh the label right when the user saves, and format the default name as "Preset N".

The test has to reproduce real typing over a selection, so it calls getText().replace(5, 10, "Day") and expects "NightDay123". It also replaces 0..length in the sound dialog after filling "SoundName1234". After a single idle() it checks that id_user_group_4 already reads the new name, then still pumps until the amplifier holds "NightDay123". The deleted slot is checked against the literal "Preset 1", so a missing space fails the test.